The takeaway basket has several faults. While the basket is being recalculated, the list view and the accessibility reader can briefly see an empty basket. Products with no selected choices can crash the minimum-order check. For discounts that apply more than once, screen readers announce only a single unit's amount. When the user confirms removal of unavailable products, the ordering mode can switch before those products are actually gone. The "remark removed" announcement also mangles the product name. The basket should always show a complete list, and announcements and cart state should be correct.

The refresh runnable resets `totalDiscount`, then sets `basket` to a fresh empty list before the products, discounts and costs are computed into `localBasket`. Only after that does it clear `basket` and copy everything in, and all of this happens off the UI thread. Anything on the UI thread that reads `basket` in the meantime, such as `getView` or the accessibility text builder, can find it empty or half filled. The field is also declared without a value, so before the first refresh it is null.

I want `basket` to hold a complete list at all times. I'll fill `localBasket` in the background, make it final, and assign it to `basket` as the first step of the `runOnUiThread` block. That way the swap happens on the thread that reads the list. I'm putting the assignment before the `isFinishing()`/`isAdded()` guard on purpose, so the field stays current even when the adapter isn't touched. Clearing and copying into the existing list would bring back the window in which it is empty, so I'll assign the reference instead. I'll also give the field an empty `ArrayList` as its starting value, so early readers get an empty list rather than null.

The minimum-order check loops over `group.product.getSelectedChoices()` without checking the result. A product with no choice data probably returns null, and the loop then throws. I'll wrap the loop in a null check. A product without choices simply adds no excluded names.

In the accessibility text, each discount line announces `item.costs`. That is wrong when `dis.count` is greater than one. I'll multiply `item.costs` by `new BigDecimal(dis.count)` so the spoken amount is the total for that line. The remark-removed announcement replaces the literal "product" in the formatted string. If the resource uses a `$product` placeholder, which seems likely, that leaves a stray "$" in the spoken text. It would also rewrite any other use of the word "product" in the sentence. Replacing "$product" targets the placeholder only. I'll change both places that build this announcement.

The biggest change is in the unavailable-products dialog. It currently calls `removeAllProductInstances` for each product, and the existing comment admits those removals run on their own threads. `switchOrderingMode(orderMode, true)` can therefore run while the unavailable items are still in the cart. Instead, I'll remove them directly and synchronously from `restaurant.getCart()`, looping while the cart still contains each product so that every instance goes. This is guarded by null checks on `restaurant` and its cart. Because this path skips whatever refresh `removeAllProductInstances` triggered, I'll call `activity.updateBasket(false, true)` myself when the activity is not finishing and the fragment is added. When the host is a `ContactFormActivity`, I'll also call `updateOrderButton()`. I still need to check whether `removeAllProductInstances` has any other callers. I also need to confirm that `updateBasket` with those arguments gives the same visible result as the old per-product path.

Tests should cover several things. A reader that polls `basket` during a refresh should never see an empty list when the cart has items. A product whose selected choices are null should pass the minimum-order check without an exception. A discount with a count of two should be announced at twice `item.costs`. After the unavailable-products dialog is confirmed, the cart should hold no instance of those products at the moment the ordering mode switches. Finally, the remark-removed announcement should contain the product name with no leftover placeholder characters.